When the game window regains focus, the immersive-mode setup sleeps on the UI thread for the configured delay before it hides the system bars. This freezes the UI for that whole delay. The bars should still be hidden after the same delay, but the UI thread must stay responsive while it waits.

The immersive-mode setup posts a Runnable through runOnUiThread. When sleepTime is positive, that Runnable calls Thread.sleep on the main thread and only then sets the decor view's system UI visibility to getSystemUiVisibilityFlags(). The delay is there to let focus settle, but sleeping inside a UI-thread task stalls input and rendering for the full interval. I will move the delay into the main Looper with a Handler's postDelayed(task, sleepTimeCopy). A zero delay keeps using runOnUiThread so that the no-wait case stays immediate. The flag-setting body is left unchanged.

The test in immersiveSetsSystemUiFlags should pin down three things. Right after onWindowFocusChanged(true), the flags must not be applied yet. They must be applied once the main looper is advanced by DEFAULT_SLEEP_IMMERSIVE using idleFor. Real wall time for that sequence must stay below DEFAULT_SLEEP_IMMERSIVE, which shows that nothing slept. The test needs a java.time.Duration import.